In BIzAppDeployPlugin, the loop that writes uploaded SQL file entries into the entry grid keeps the target row in a variable named `limit`. That name reads like a loop bound, so the append logic is easy to misread. It should be renamed to say what it holds, with no change in behaviour.

For each uploaded URL object at position i, the loop computes `i + sourceRowCount` and passes it as the row argument to every `setValue` call. Those calls set sqlname, sqlappname, sqltype, urlpath, sqlappid and databasetype. The comment above already explains that new rows go after the existing ones. The variable is still named `limit`, as if it capped something, when it is the index of the row being filled. I'm renaming it to `rowIndex` so it matches the comment and the `setValue(key, value, row)` pattern. Restructuring the loop or inlining the expression into each call would repeat the arithmetic six times and add no clarity.

The variable is captured by the `forEach` lambda, so it has to stay effectively final. A plain rename keeps that. This is the same kind of naming cleanup going on in neighbouring plugins. Behaviour does not change, so any test only needs to pin down that appending two files to three existing rows fills rows 3 and 4.